The Svg repository has fallen out of step with the Timepass API service. The service's methods now have different names, and a few signatures differ. Fetching a DorreRa by id no longer takes an access token. Shared DorreRas are read through that same call. Meme-supported games now also need the user's language. As a result the repository doesn't build. The premium-game expiry lookup also needs to be reachable through the SvgRepository interface as getExpiresAt. The repository should call the current endpoints with the same behaviour as before.

Today SvgRepositoryImpl calls the API service by names the service no longer has. These include getGameCategories, getGamesByCategory, getRecommendedReels, getSavedGames, getFeed, getContinuePlaying, getChallenges, getInGameProduct, getActivePlan, createOrder and createSubscriptionOrder. Most wrappers are otherwise simple: they either emit LoadingState then SuccessState or ErrorState into a flow, or fetch a body, push it into a shared flow and cache it through localDataSource. None of that logic needs to change. Only the endpoint each wrapper calls has to follow the service's current naming.

Most of the renames map one to one, with the same arguments:
- getAllCategories
- getCategoryGamesByUuid(categoryId, page, language)
- getRecommendedGames
- getFavoriteGamesPage
- getGameFeed
- getRecentlyPlayedGamesPage
- getActiveChallenges
- getInGameProductDetails
- getMembership, still given the access token
- createCoinPurchaseOrder and createPlanPurchaseOrder, both still given the token the caller passes in

I keep the argument order exactly as each call has it now, because swapping page and categoryId would compile and silently break. The two getActiveChallenges call sites keep their (1, 8) and (1, 1) arguments. So the top-challenges list and the count-only probe behave as before.

Three calls change shape rather than just name.

First, getDorreRa on the service now takes only the id. The repository still reads the access token from sessionManager in that function, but it no longer forwards it. I need to check how the service attaches auth now, probably through an interceptor, so the request isn't sent unauthenticated.

Second, there is no separate shared-DorreRa endpoint anymore. So getSharedDorreRa calls getDorreRa(id) as well. Both repository methods stay on the interface so callers don't move, but they now hit the same request.

Third, getBelbeZo maps to getMemeSupportedGames. It keeps the page size of 10 and needs a language. The repository's own signature only takes page, so I take the language from sessionManager.getLanguage() instead of widening the interface and touching every caller. What getLanguage returns before the user picks a language still needs a look.

The expiry lookup is currently named getExpiresAtFromServer. The SvgRepository interface is getting a documented getExpiresAt(gameId): String?, so I rename the implementation to override that. Its body stays as it is: it calls getPremiumGameExpiry, writes a non-null expiresAt to local storage, and returns null on a null body or any exception. Callers of the old name elsewhere in the project need to be found and updated.

I'm also dropping private from localDataSource, apiService and sessionManager in the constructor. That lets code outside the class, probably tests or helpers, reach the same storage, service and session the repository was built with. profileRepository and analyticsTracker stay private.

Aliasing the old names on the service interface would let this file stay untouched. I'd rather not, because it keeps two names for each endpoint and hides which one is real.

For tests, the most useful checks cover the calls whose arguments changed:
- getBelbeZo forwards the session language along with page and 10.
- getSharedDorreRa and getDorreRa issue the same id-only request.
- getExpiresAt, called through the interface, caches a non-null expiry and returns null without touching storage when the body is null.

A flow test on getGameCategories and getGamesByCategory should confirm that Loading is followed by Success carrying the body, and that an exception yields ErrorState with its message.